The test helper classes for each feature area (the "me" screens, friends, discover, red packets and others) each carry their own copy of the same plumbing. Each has its own tapping at a user's pace, resetting the app's double-tap guard through reflection, waiting for a started activity, finding a view by its text, checking toasts, and raw HTTP calls to the backend with cookie handling. The copies have already drifted apart in small ways. This helper should rely on one shared, well-named set of test utilities, so a fix lands in one place. The behaviour its tests see must not change.

This helper class, MeTests, reimplements things every sibling helper also reimplements. click waits with pause(), calls performClick, then settles with waitFor(() -> true). forgetLastTap reaches into MyUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2. started and openForResult both loop over getNextStartedActivity, from the application and from the caller respectively, until an intent's component class matches. withText walks the view tree for a TextView whose text matches exactly. waitForToast polls ShadowToast. http is a full HttpURLConnection routine: timeouts, POST with a content type, capturing the last Set-Cookie value, and reading the error stream when the status is 400 or above. call signs in through user/login and then reuses that cookie. FriendSteps, Feeding and Packets hold near-identical copies.

The copies are not quite identical, and that decides the shape of the shared code. Feeding resets the tap guard to -10000L, while this class uses Long.MIN_VALUE / 2. So the shared reset takes the value as an argument instead of my picking one and quietly changing a package's behaviour. Feeding idles 900 ms before a tap. This class waits through its own pause(), and I will pass 1000 to the shared tap. I still need to check that this matches what pause() did, so the taps stay clear of the guard described in the comment. FriendSteps' withText also requires the view to be VISIBLE, but this one does not. That gives two shared finders, withText and shownWithText, and this class keeps the one without the visibility check.

I could instead make MeTests the canonical home and have the other packages call into it. But it is package-private and specific to one area, and AppTests is already the common base every helper imports, for Account, BACKEND and waitFor. Putting the utilities there keeps the dependencies flowing one way. I keep the thin wrappers in MeTests with the same names and signatures, such as click, started, open and withText. That way the test bodies need no edits and the helper still reads in the tests' own vocabulary.

The local http keeps its signature but forwards to AppTests.http, with the argument order changed to put content type before the cookie holder, plus a trailing argument I pass as null. I must confirm that null means "nothing extra" there. call becomes AppTests.callAs, and I pass the full URL built from BACKEND and the path. I need to check that callAs still signs in as the account and reuses the session cookie as before, including treating a null body as a plain GET. openForResult now builds its intent from AppTests.started(from, AppTests.startsClass(type)). It must still drain the caller's started intents, not the application's, or results could be wired to the wrong screen.

Once the bodies move out, many imports in this file stop being used: JsonParser, MyUtils, ShadowToast, the java.net classes, the stream classes, List and Map. They should go. Others like Robolectric, ByteArrayOutputStream and StandardCharsets are still used elsewhere in the file. The sibling helpers get the same treatment so every copy points at the shared code.

No new behaviour is intended, so the existing tests in this package are the check. They should pass unchanged against a live backend. The places most worth watching are ordering-sensitive ones: taps swallowed by the fast-click guard, an expected activity intent not found because another was consumed first, and a backend call that loses its session cookie. If anything shared is in doubt, a small test on tap timing against the guard and on withText versus shownWithText with a hidden view would pin it down.